Scrolling to load more apps in the LAN app list fetches the next page but never adds it to the list, so users only ever see the first page. Later pages should be appended to the list already on screen.

In the load-more branch, the form request still sends the same fields (the t, k and up values). But the reply goes to a LoadMoreResponseCallback built with `this`. As the existing comment says, inside the anonymous callback `this` is that callback, not the fragment. So the handler probably has no way to reach the fragment, its binding or the adapter, and the page it receives is dropped. The same comment says the first-page path also uses `this`. That path still needs a look to see whether it has the same flaw or handles its reply differently.

Rather than give LoadMoreResponseCallback a fragment reference, I route the reply through the handler that adds a page to the list, wrapped in Sink. I build that handler from LanAppListFragment.this and binding, so both paths share one way of populating the list. I still need to check that Sink and LanAppListFragment$1 take these arguments, and whether LoadMoreResponseCallback is left unused. Edge cases are a reply that arrives after the fragment's view is gone, an empty page, and a failed request. A test should confirm that the second page is appended after the first page's items, not replacing them.